PayActivity, the screen where a driver confirms offline payment for an order, does not use the normal public APIs of its libraries. It imports click, scheduler and event-bus types from unclear short package paths and calls one-letter methods such as `RxView.c`, `disposables.b`, `Schedulers.e()` and `EventBus.getDefault().q`. This code is hard to read and maintain, and it does not line up with the documented RxBinding, RxJava 3 and EventBus APIs. PayActivity should use those standard, readable APIs so it matches the other activities. What the screen does must not change.

In `setListener`, PayActivity subscribes to clicks on `mBackImageView` to finish the screen. It also subscribes to clicks on `mOfflinePayBtn`, throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, to call `confirmPay()`. Loading the order info and updating the remark both go through `disposables.b(...)`. Each subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`, and on success the remark update posts events with `EventBus.getDefault().q(...)`. The types come from `d.f.a.d.RxView`, `f.a.a.a.e.AndroidSchedulers` and `f.a.a.n.Schedulers`. Those names say nothing about what the calls do, which makes the code hard to reason about.

From where each name is used, I can map it to the public API. A click stream on a view is `RxView.clicks` from `com.jakewharton.rxbinding4.view`. The background scheduler for network calls is `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. The main-thread scheduler is `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. Adding to the disposable container is `add`, and posting to the bus is `EventBus.getDefault().post`. I am switching to the canonical names rather than wrapping the short names in helpers. Helpers would keep the unclear layer alive, and the same conversion is being applied in WithdrawActivity, ErrandOrderDetailActivity, FinishOrderActivity and SettingsActivity, so PayActivity should match them.

The behaviour must stay identical. That covers the 500 ms throttle on the offline pay button, the thread hops, and the order in which the two `DataHolder` events are posted: the order holder first, then the `DataHolder(1012)` upload holder. After those posts, `FinishOrderActivity` still starts with `isRequest` set to true. I am not touching the `Integer.parseInt(orderBean.getOrderId())` call or the discarded `isDisposed()` results, because this is a naming cleanup only. The build probably needs the RxBinding 4 and RxJava 3 Android artifacts declared. That needs a look, as do any remaining files that still import the short packages.

A test should check the following:
- Tapping back finishes the activity.
- Two taps on the offline pay button within 500 ms trigger `confirmPay` once.
- `getOrderInfo` and `updateRemark` run off the main thread and deliver results on it.
- A successful `updateRemark` posts both holders to EventBus in order, then starts `FinishOrderActivity` with `isRequest` true.